The postcard details view has three problems. After pausing, the view can still get download progress and finish events for the original image. This happens because the listener is not reliably removed under the key it was registered with. The view also drops its handle on the default image request it binds to the GIF view. Last, when the friend picker returns an empty selection, the receiver buttons are not redrawn, so they do not match the current selection. The view should stop listening on pause, keep its image request, and always show the current receivers.

In the download path, the view registers itself with the downloader under imageId and composeId(0). The pause/release path removes a listener under currentId and composeId(0). If currentId is not the same as the id the download was started with, the removal misses. The view then keeps receiving callbacks while paused, which goes against what the comment there promises. I'll remove the listener under the postcard's session key instead. I'm guarding for a null postcard as well as a null downloader, since the postcard may not be set yet when release runs. I still need to confirm that the session key is the same value used as imageId when startDownload is called. I'll also update the comment near the registration so it names the right key.

When there is no download, the default view request from getMediaDefaultView is held only in a local variable. Once it is bound, the view has no way to reach it again. I'll store it in a field on the view, which probably needs declaring, so it stays referenced for as long as the view lives and later code can use it.

In the picker result handler, addReceiverButtons is only called inside the branch for a non-empty selection. An empty pick leaves old buttons on screen. I'll move the call after that branch so it runs every time. Disabling the Meefon and Weixin sources stays limited to non-empty picks.

Tests should check three things. First, no download callback reaches a paused view. Second, an empty selection leaves the receiver buttons matching the selected lists. Third, the picker sources are still disabled only after a non-empty pick.